The cook's profile screen does not load reliably. When it opens, it fetches the cook's hot dishes and shows the head picture, but the cook's evaluations are not loaded on that startup path. If no cook has been selected in the shared state, the screen crashes as soon as it opens. The two network fetches also never close their readers or connections, so every visit leaks a connection. The screen should load both dishes and evaluations when a cook is known, open without crashing when none is, and release its network resources each time.

Right now onCreate assigns the handler and then calls getHOTGoods() and setPicture(...) with Tools.cookpersonBean.getCookPicture(). Nothing checks the bean first, so a null Tools.cookpersonBean throws in onCreate. The fetch threads also build their URLs from Tools.cookpersonBean.getCookID() and would fail the same way. getpersonPJ(), which requests GetPrivateManEvaluate, is not called from this startup block. I still need to check whether anything else triggers it. If nothing does, the evaluations never load.

My fix is to wrap the startup calls in a single null check on Tools.cookpersonBean. Inside that check I call getHOTGoods(), then getpersonPJ(), then setPicture. Both fetches post to the handler, so the calls must stay after the handler is assigned, and the existing comment should say "threads". I am not adding null checks inside each thread. The outer guard already covers the case where the bean is null at startup, and one check reads better. One gap remains: if the bean were cleared while a thread is running, the thread could still fail. That risk exists today and is outside this fix. The getpersonPJ body builds its Thread and hands it on rather than calling .start() directly. I need to confirm that its caller actually starts it, otherwise calling it from onCreate changes nothing.

For the leaks, each run() declares conn and br inside the try block, so nothing can close them when an exception is thrown. I will declare both as null before the try and assign them inside it. A finally block then closes br, catching and logging its own IOException as the rest of the code does, and calls conn.disconnect(). Closing the BufferedReader also closes the InputStreamReader and InputStream under it, so I don't need to track those separately. I considered try-with-resources, but HttpURLConnection is not Closeable, and the project's language level may not support it. A plain finally works everywhere. Each resource gets a null guard because getInputStream() can throw before br exists.

To test this, opening the screen with Tools.cookpersonBean set to null should not crash, and no network request should be made. With a bean set, both the hot-goods and the evaluation requests should fire, and their results should reach the handler. If the server is unreachable or the read times out, the connection should still be disconnected and the reader closed. A mocked connection that throws from getInputStream() can check that disconnect() is still called.